In CloudEventMessageActivity, the handler reads msg.arg1 into a variable named as if it were a session channel, but it actually holds the IO control type it is compared against (8310). The device lookup also has a redundant cast. Clean these up so the code says what it does, with no change in behaviour.

In the private handler, messages with what equal to -1879048188 carry msg.arg1, which is stored in a local called sessionChannel and then compared with 8310. The comment above already says this handler reacts to type 8310 replies from receiveIOCtrlData. So the value is an IO control type, not a channel, and the name misleads anyone reading it. I'll rename the local to ioCtrlType. That touches only the declaration and the one comparison. The byte data, the camera from msg.obj and the SMsgAVIoctrlCommomResp parsing stay as they are.

In the device loop, camera is already assigned to this.camera and has registerIOTCListener called on it directly. That suggests it is probably already typed as IMyCamera, which would make the cast before clearEventNum redundant. I still need to confirm the declared type so that dropping the cast compiles. Similar listener parameter renames are happening across other activities. There is nothing new to test beyond checking that the 8310 response path still dismisses the loading progress.